The goods list tests build their own "today" order by copying goods fields into a new backend order by hand. The mine tests already have a helper that makes an order of a user for a goods of the store. So the same kind of test order is assembled in two places, in two different ways: one keyed by user id and goods id string, the other by user and goods index. That invites the two to drift apart. The goods tests should make their orders the same way the mine tests do, and still put the new order at the top of the lists.

Right now `orderToday` in `GoodsListsTest` takes a user id, a goods id string such as "1007" and a status. It looks the goods up with `store.goods(goodsId)`, fills a fresh `backend.Store.Order` field by field and inserts it at index 0 of `store.orders`. The field-by-field copy covers order sn, user id, goods id, title, pic, platform id, pay amount, commission, status, create time from `store.time(0)`, and an empty settle time. `MineTestBase.order(user, goodsIndex, daysAgo, status)` is documented as making a paid, settled or invalid order of the user for a goods of the store, made daysAgo days ago, so it covers the same job. Keeping two builders means any change to how orders look has to be made twice.

I'll make `MineTestBase.order` public so the goods test package can call it, and reduce `orderToday` to take a `backend.Store.User` and a goods index. It calls `order(user, goodsIndex, 0, status)` and then moves the result to the front. Since the helper probably adds the order to the store itself, I remove it and then add it at index 0. That way it isn't listed twice and the lists still show it first. I'll check that `order` really does add to `store.orders`. If it doesn't, the remove is just harmless. I considered making `GoodsListsTest` extend `MineTestBase`, but it already extends `GoodsTestBase`, so a static call is the smaller step.

The callers change too. The subsidy-orders test passes `store().user(1)` with index 6 instead of goods "1007". The team test passes `store().team(4).get(0)` directly instead of its id, with index 12 instead of "1013". I'm assuming those indexes land on the same goods the old ids picked. The test text "法式碎花连衣裙 收腰显瘦" and the "福利金(20%)" share depend on that. I'll confirm the index-to-id mapping in the store data. Order sn formatting and settle time now come from the shared helper, which may differ slightly, but the lists don't assert on them.

The tests should still pin the same things: the newly made order appears first in the million-subsidy order list and shows the goods title, and under 直属订单 the team member's order shows the 20% welfare share.